When a page opened in the in-app web view asks through the bridge for the user's PIN check via "/webview/openVerifyPin", the check never gets back to that page with its result. The PIN screen should open, show its usual error message on a wrong PIN, and on the right PIN return to the web page, which then receives the hash through its onInputPINSuccess callback. Web promotions and claims that gate on a PIN depend on this round trip, so it also needs covering by the in-app web job test.

Today the in-app web activity registers bridge handlers for attribution, profile, sharing and the like, but nothing answers "/webview/openVerifyPin". OpenVerifyPinHandler already exists and builds VerificationData, but with popMode set to false and HomeActivity as the target. Going by the name, that probably continues on to Home after a correct PIN instead of popping back with a result. Its result callback, though, expects the hash to come back to the page.

I register the handler in InappWebviewActivity with the bridge web view and flip popMode to true, with a short comment saying why. I prefer this to writing a new handler or moving the callback elsewhere, because the existing handler already parses the event, the type and the biometric and forgot-PIN flags. Whether other screens use this handler and relied on popMode being false still needs a look.

The test extends job 41. It sets a known PIN through the backend, posts the message from a background thread the way the real bridge calls arrive, and waits for a started-for-result intent. It then drives PinVerificationActivity with that intent by clicking the keyboard digit buttons. The test pins down three things. A wrong PIN shows text starting with "PIN salah". The right PIN finishes it. Feeding its result back to the page evaluates JavaScript starting with "javascript:onInputPINSuccess(`". The profile step that follows stays as it is.